The cobertura query class hands out nullable element types, such as lists of possibly-null GroupProductCobertura. Every caller, including the repositories that already promise non-null lists, has to cope with nulls that never actually occur. The list queries should return plain, non-nullable cobertura lists so callers can use the results directly.

GroupProductCoberturaQueries currently extends ModelQuery<GroupProductCobertura?>, so execute() and the list helpers getAllNoManual and getListSchedulePendingSend hand back List<GroupProductCobertura?>. Callers get the wrong shape. GroupProductCoberturaRepository declares List<GroupProductCobertura> for fetchListSchedulePendingSend and getListSchedulePendingSend2, and it still reaches the query through property-style access (queries.listSchedulePendingSend). The root cause is the nullable type argument on the class. Fixing it there is cleaner than adding filterNotNull or casts at each call site. GroupProductQueries gets the same treatment for consistency.

With a non-null type argument, executeSingle() can still return a nullable single result, so the single lookup stays nullable. Probably ModelQuery's generic bound also needs a look to be sure it accepts a non-null argument. Several callers must change to match. The repository's getAll and getAllNonManual drop their nullable return types, and getAllNonManual switches to an explicit getter call. GroupProductCoberturaRepository calls getQueries().getListSchedulePendingSend() instead of property access. A test should pin down that getAllNoManual returns only rows with manual = 0. It should also check that getListSchedulePendingSend returns only pending rows, with the element type non-null.